The reader library's API names do not match what the methods do, and the XC1003 reader code reads as nonsense because of it. The call that triggers an EPC 6C tag read is named like an inventory start, and the continuous-inventory call is named like a single read. Detaching a listener looks like a packet callback, and the power-level, power-range and operation-time getters carry names like region, settings and power. The log messages already state the intended operations. The method names should say what each call actually does, so that callers are not misled and the logs match the code.

Today XC1003Reader calls atRfidReader.startInventory() to start a trigger scan, but the log line beside it says readEpc6cTag(). The constant trigger scan calls readSingle() while logging inventory6cTag(). releaseReaderResource calls onPacket(pRfidReaderEventListener), and the base Reader documents that method as stopping any running operation and then removing the listener. In the connect path, getSettings() returns a PowerRange, getRegion() is stored in nPower, and getPower() is stored in nOperationTime. ModuleReader's own error logs name getPowerRange(), getPower() and getOperationTime(). Only the names are wrong. The behaviour is already right, which is why every caller reads as misleading.

I am renaming and not adding wrapper methods with the right names. Aliases would keep the misleading names alive, and the abstract Reader contract would stay confusing. The rename affects several places. The abstract declarations in Reader change. The overrides in ModuleReader and StubReader change. The onPacket(ReaderListener) method becomes removeListener. There is a second method called onPacket, taking a ReaderAction, in PacketListener. ModuleReader implements it and ReaderController invokes it. It gets its own name, onActionChanged, so the two unrelated methods stop sharing one name. Any other implementers or callers elsewhere in the project still need a look, because a missed override will not compile.

Nothing changes at runtime: each call reaches the same implementation as before, and the log strings in this file already use the new names. One case is worth checking. Releasing a reader must still stop an active operation before the listener is detached, and the removeListener body keeps that getAction() check. A test should confirm that the trigger and constant scans reach ModuleReader's read and inventory paths. It should also confirm that the connect-time getters return the power range, power level and operation time.